Several methods in UnitLevel store a value in a local variable and then return it on the next line. This happens in the grid-step computation, in getFirst, getNext and getPrevious, and in the rounding helper. The extra locals add noise and set off static-analysis "immediately returned local" warnings. The code should return these expressions directly, with behaviour exactly unchanged. The same cleanup is wanted in other classes too.

In UnitLevel the grid-step method builds `gridStep` from `Math.max(factor/1000, Double.MIN_VALUE)` in two places, once inside the `b == false` branch and once at the end, and each time returns it straight away. The three navigation methods each put the result of `scaleSet.getLevel(...)` into a local `u` for index `0`, `level + 1` or `level - 1`, and return it. The rounding helper computes `c = b * rnd` and returns `c`. None of these locals is read anywhere else, and none gives the reader a name that says more than the expression does. I can inline each one with no change in meaning. That includes the `Math.max` floor against `Double.MIN_VALUE` and whatever `getLevel` does with an index past either end, so there are no new edge cases.

I am only inlining. I am not merging the two identical grid-step returns into one, because that would change control flow and is a separate refactor. ZoneArithmetic's `slotOfSeconds` has the same pattern with `Math.toIntExact(Math.floorDiv(...))`, so it gets the same treatment. Other files probably do too. Existing tests on grid step, level navigation and rounding should pass without changes. It is worth checking that one covers both grid-step return paths.